The presenter that reports media progress (material seen, video completed, current playback time) types its three Retrofit calls and callbacks with `c0` from the okhttp3 package. That name is unclear: it is not OkHttp's public raw-body type, and it does not line up with the rest of the networking code. The presenter should be typed with OkHttp's documented response-body type, so that it reads clearly and matches the API controller it calls. Nothing the user sees should change: the seen flag, completion handling and progress saving should behave exactly as they do now.

The presenter holds three fields, `materialSeenCall`, `videoCompletedCall` and `currentTimeCall`. Each is a `Call<c0>`, reassigned on every request so that onDestroy cancels only the latest call of each kind. Each call is enqueued with an anonymous `Callback<c0>`. None of the callbacks reads the body. `markMaterialSeen` switches on `response.code()`, and only exactly 200 marks the material as seen. The video-completed callback hides progress and treats any 2xx as completed. The current-time callback hides progress and reports `onProgressSaved` whatever the status code is, and its onFailure also reports `onProgressSaved`.

The problem is the type itself. `okhttp3.c0` is an unclear name rather than OkHttp's public `ResponseBody`. The interactors elsewhere in the project use plain Retrofit generics such as `Callback<Courses>` and `Callback<CourseCatalogueResponse>`, and this presenter should read the same way. The response is never parsed here, only its status, so the raw `ResponseBody` is the honest type for these endpoints.

The smallest correct fix is to import `okhttp3.ResponseBody` and switch every generic argument: the three field declarations, the three `Callback` instantiations, and every `onResponse` and `onFailure` signature. I could instead have typed the calls as `Call<Void>` or as a model class, since no body is consumed. That would also mean changing the controller's return types and how Retrofit converts these responses, which is a larger change than this needs. Keeping a raw body preserves today's conversion behavior.

The type arguments here must match the controller methods that create these calls. Those probably need to declare `Call<ResponseBody>` too, and I still have to check that before this will compile. Any other place in the project that uses the same unclear okhttp3 name for a raw body should probably move over at the same time, so one type is used throughout. No control flow changes. The 200-only rule for seen, the any-2xx rule for completion, the unconditional `onProgressSaved` on both the response and failure paths, and the silent onFailure in the first two calls all stay exactly as they are.

The first check is that the module compiles cleanly against the controller. After that, a test with a mocked controller should pin down the existing behavior. A 200 marks the material seen, and another success code like 204 does not. For completion, any 2xx counts as completed. `onProgressSaved` fires both on a 401 response and on a network failure for the current-time call. Calling onDestroy cancels the latest call of each kind.